FlowLayoutOverflowState builds the overflow indicator and count sizes through a local IntSize type that has its own pack helper. This duplicates the Compose unit API and clashes in name with androidx.compose.ui.unit.IntSize. The sizes should be packed with the standard Compose size construction, and the local wrapper should no longer be confused with the framework type.

For each non-null overflow item, the code takes the minimum intrinsic width and then the minimum intrinsic height at that width. It packs the two with IntSize.pack and wraps the result in a new IntSize whose value is discarded. That IntSize is a project class, probably one that shadows the Compose one. I want the Compose helper IntSizeKt.IntSize(width, height) to produce the packed long, so the encoding matches what the rest of Compose expects. The local wrapper class becomes IntDimensions so the two types stop colliding.

I only swap the packing call and the wrapper's name. The intrinsic measurements and the null checks stay as they are, and so does the unused wrapper allocation, because this is a rename and not a cleanup. Other files that refer to the old local IntSize or its pack method have to be moved to IntDimensions or the Compose helper, and that still needs checking. A test should confirm the packed long for a given width and height equals what the old pack produced.